Several screens (the group-buy refund request, profile saving, city/keyword search, password reset and the WeChat pay callback) each carry their own private copy of the same query-parameter encoding helper. The copies have already drifted, for example in how null values and errors are handled. We want one shared encoding routine that every request builder uses, so encoding behaviour is consistent and only needs fixing in one place.

Right now this activity builds the refund URL by passing the reason, telephone and address text through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The same helper is copy-pasted into PersonalFragment, PerfectInformation and RetrievePassword. Weixzf has its own variant, encode, that wraps the value in String.valueOf and catches any Exception, so a null pay_no or total becomes the literal "null". Keeping a separate copy in every caller is what lets them drift. I'd rather route every call through FuHaozh.ZhuanHuan in com.lin.util than keep the local copies or add yet another helper. Then I delete each local method and its now-unused URLEncoder and UnsupportedEncodingException imports.

The risk is a change in behaviour. I still need to look at what ZhuanHuan does with null and whether its output matches UTF-8 form encoding. Free-text reasons and addresses with spaces, '&', '=' or Chinese characters, and the "男"/"女" sex values, must reach the server exactly as before. The Weixzf paths deserve particular care because of the null handling. These helpers are private, so only their own files call them, and I need to check that no call in each file is left pointing at a deleted method. A test should pin the encoded output for strings with reserved characters, non-ASCII text and an empty string. It should also decide what a null input produces.